The MaintenanceRefreshListener callbacks hold the fragment in a local named `this$0`. Both onComplete (the in-app review result) and onRefresh (swipe-to-refresh) use it. The name says nothing about the role of the value, and it makes the listener hard to read and review. Other listeners that work with RewardsFragment and ProfileFragment have the same kind of leftover names. I want the fragment local to have a clear, descriptive name. Behaviour must stay the same.

In onComplete, the listener copies `fragment` into a final local `this$0`. It uses that local to get the view model, record the last sync time, and branch on `task.isSuccessful()`. On success it launches a ReviewFlowCoroutine on the main dispatcher. Otherwise it opens the store page and calls `disableRating()`. onRefresh copies `fragment` the same way and calls `loadMaintainer(true)`. The name `this$0` is unclear and tells the reader nothing, yet it is the object most lines depend on. I'll rename it to `owner`, because the local stands for the fragment that owns this listener.

I could drop the local and call `fragment` directly. That would touch more expression shapes, though. Keeping the local and only renaming it makes this a pure rename that anyone can verify at a glance. I'll apply the same choice in ProfileMapClickListener, where `this$0` and `this$02` both become `owner` and `defaultIndex2` becomes `defaultIndex`. I can reuse those names because each sits in its own switch-case block. In DialogConfirmListener and ProfileActionClickListener I'll rename the meaningless names there instead: `n2`, `view3`, `x` and `defaultIndex2` become `defaultTab`, `submitButton`, `context` and `defaultIndex`. The unused `defaultTab` and `dispatcher` locals stay as they are. Removing them isn't part of this rename.

Every use site needs the new name, or the build fails. That includes the ReviewFlowCoroutine constructor argument and the startActivity call. There are no new behaviours to test. The existing checks should still pass: a successful review task launches the coroutine, a failed one opens the store intent and disables rating, and a refresh calls `loadMaintainer(true)`.